Several local variable names in the profile viewer mislead anyone reading the code. In the method that builds the profile's item list, the label for the schedule checkbox is held in a variable called "dummyLabel", although it is the real text shown to the user. In the row view, two plain locals use the "m" prefix that the project keeps for member fields. The naming should make plain what each value is and whether it is a field or a local. Nothing the user sees should change: same rows, same labels, same checkbox states.

Right now the item-building code in ViewProfileActivity starts with getString(R.string.scheduleSync) in a local named dummyLabel. When scheduleSync is true it replaces that with the daily, weekly or monthly string for scheduleType 1, 2 or 3, and leaves it alone otherwise. The result becomes the label of an Item_Checkbox ProfileItem, with "" for checked and " " for unchecked. That label is what the user reads, so calling it "dummy" makes it sound like a placeholder. In the ProfileDataItemView constructor, mTitle and mDialogue are local TextViews. The m prefix makes them look like fields, and "dialogue" tells you nothing about the fact that this view shows the item's value under its title.

The fix is renaming only. dummyLabel becomes scheduleLabel, mTitle becomes titleView and mDialogue becomes valueView. I am picking names that say what the thing is over names that describe the layout. titleView is used in both the Item_Text branch and the Item_Checkbox branch, so every reference to it has to be renamed, including the addView call in the checkbox branch after the CheckBox is added. Otherwise the class won't compile. I'm not restructuring the switch on scheduleType, since it has an empty default, and I'm not touching the empty-versus-space checkbox convention either. Both are behaviour, and they fall outside this cleanup.

The same kind of misleading names turn up elsewhere, and I'll clean them up together. In ProfileEditor, LocalSyncSetting and LocalSettingUtil, a local query string called mQuery becomes selection, which is the role it plays in ContentResolver.query. LocalSettingUtil also has a local cursor called mCurCalendar. LocalSyncSetting has a real field by that name, so I'll call the local calendarCursor, which keeps it from being confused with that field. The cursor's null check, moveToFirst, getInt and close in the finally block all have to follow the rename. In SyncService, getScheduleTypeByProfileName takes a profile id, so it becomes getScheduleTypeByProfileId, and the caller changes with it. SyncEngineWrapper's inner class SyncThread2 becomes SanSyncThread, and the construction site changes too. Because these are private members or locals, I expect no outside callers, but I'll still search the project for the old names.

Behaviour shouldn't move. It's worth having a test that opens a profile with scheduleSync on for each of the types 1, 2 and 3, and with it off. The test should check the checkbox label text and the checked state. It should also check that text rows still show the title above the value in vertical order.